The binding class for the manual track-entry dialog marks its view fields and its bind/inflate parameters and return values with annotations named `f.f0_2` and `f.h0_2`. It is unclear what these names mean. Neither lint nor Kotlin callers can read them as nullness information, so Kotlin sees every view field and `inflate` result as a platform type. The class should use the same standard androidx non-null and nullable annotations as the other binding classes. Callers should get accurate nullability: views and `inflate` results non-null; root and component arguments optional.

Today `TrackManualDialogBinding` declares seventeen public final view fields, from `actionLayout` to `trackTitleRecommendView`, and each carries `@f.f0_2`. The static `bind` and `inflate` overloads use `@f.f0_2` on the `View` and `LayoutInflater` parameters and on the `inflate` return types. They use `@f.h0_2` on the optional `ViewGroup root` and `Object component` parameters. The pattern is consistent: `f0_2` sits where a value must be present and `h0_2` sits where null is allowed. The behaviour the code relies on matches that. `inflate(inflater, component)` passes a literal null root to `ViewDataBinding.inflateInternal`, and `bind` forwards a possibly null component to `ViewDataBinding.bind`.

The trouble is that the names are unclear. Kotlin's nullability inference and Android lint probably recognise only the known annotation families, so these markers most likely carry no meaning for them. A Kotlin caller that reads `binding.hourPicker` gets a platform type. Passing a null root to `inflate` is not documented by anything the tooling understands. Sibling bindings such as `FocusModePickerDialogBinding` already use `androidx.annotation.NonNull` and `Nullable` in the same positions. This class is the odd one out.

The fix is a one-to-one swap. Every `@f.f0_2` becomes `@NonNull` and every `@f.h0_2` becomes `@Nullable`, with imports added for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I considered adding annotations to places that have none today, such as the return types of the two `bind` overloads. I'm leaving them alone so the public contract changes only in how the existing intent is expressed, not in what it claims. I'm also not touching the method bodies. The casts, the `R.layout.tl_track_manual_dialog` id, and the calls to `DataBindingUtil.getDefaultComponent()` and `inflateInternal` already match what the related bindings are moving to.

The edge cases are Kotlin call sites. Once the fields are `@NonNull`, any Kotlin code that does `binding.coverView?.let { }` still compiles but draws a warning. Code that assigns a field into a nullable slot keeps working. Making `root` and `component` explicitly `@Nullable` lets Kotlin callers pass null without ceremony, and that matches the null-root overload's own behaviour. Strict non-null annotations on the `inflate` returns are honest, because `inflateInternal` with this layout id either returns the binding or throws a `ClassCastException`. The comments already spell out that cast rule.

Beyond this file, other binding classes and callers are being brought in line at the same time. A Kotlin dialog fragment moves from `setHeight(...)` to property syntax, and other bindings move from unclear component accessors to `getDefaultComponent()` and `inflateInternal`. I still need to check whether anything else in this class, or any import, references the `f` type. If nothing does, that reference can go. I also need to check that no caller depended on the old annotations in some way.

For verification, the main check is that the class compiles with the androidx annotations resolved. A small Kotlin-side test should then confirm three things. `TrackManualDialogBinding.inflate(inflater, null, false)` compiles and returns a non-null type without `!!`. The view fields, for example `hourPicker` and `minutePicker`, are typed non-null. Inflating with a null root yields a binding whose `root` has no parent. A lint run over the dialog's callers should report no new nullability warnings beyond redundant safe calls.